When a picture fails to write, the camera screen still treats it as saved. In continuous shooting the saved counter goes up for every shot, even ones whose write threw an error. The media scanner is notified, or EXIF orientation is written, whenever the target file exists, which can include a partial or leftover file. A single shot also reports the file path back as if it succeeded. I want only pictures that were actually written to be counted, scanned or tagged, and reported with a path. A failure should still let a continuous run continue.

There are two save routines, one writing through the content resolver's output stream and one writing straight to `rootDir` with a `FileOutputStream`. Both print the `FileNotFoundException` or `IOException` and move on. In `finally` they close the stream, and if `rootDir != null && rootDir.exists()` they either broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` or call `StorageUtil.setExifOrientation`. After that, a continuous shot always does `savedCount++` and sends 113. A single shot sends 109, with null in the resolver variant and `rootDir.getPath()` in the file variant. Nothing records whether the write worked, so a failed write counts and reports the same as a good one, and a half-written or older file that happens to exist gets scanned or tagged.

My fix is a local `saved` flag in each routine. It becomes true only after `output.write(bytes)` returns, and becomes false again if `close()` throws, because a `BufferedOutputStream` may not have flushed its data until close. I considered keeping the existence check and just skipping the counter, but existence says nothing about whether this write succeeded. I also considered rethrowing, but that would stop the messages, and a continuous run depends on 113 to go on. So the messages stay unconditional. Only the counter, the broadcast, the EXIF write and the 109 path depend on `saved`.

The broadcast and EXIF guard becomes `saved && rootDir.exists()`. In the file variant, reaching `saved = true` means `new FileOutputStream(rootDir)` succeeded, so `rootDir` is non-null and the null check is redundant. In the resolver variant I need to confirm that the URI is built from `rootDir` before the write. If it is, `saved` implies a non-null `rootDir` there too. If not, I keep the null check. There may also be further catch clauses between the two shown. None of them should set `saved`, since every exception path already leaves it false.

The file variant will now send 109 with a null path on failure. The resolver variant already sends null, so the 109 handler probably copes with it, but I still need to check what it does with a null path and adjust it if it assumes a file. The handling of 113 together with `savedCount` elsewhere may also need a look, since the count can now lag behind the number of shots. A test should force the write to fail and check four things: `savedCount` does not change, 113 is still sent, 109 carries null, and no scan or EXIF happens. A second case should make `close()` throw after a good write, and the expected result is the same.